The parameter names in the chat session data class say the wrong things. Its listener callbacks label arguments "localuserid" where the value is probably the chat session id or the setting id. The constructor and init use cryptic abbreviations such as sid, sn, skfid and skfname, and name one parameter after the XNSDKUICore class itself. Anyone forwarding events to the chat screen, or reading the ignored notifications, can easily misread what each argument carries. Every name should describe its value and match the fields it fills. Behaviour must not change.

ChatSessionData is a thin relay. Its constructor assigns every identity field plus chatParams as given. init fills each identity field only while it is still null, so the first non-null value wins, and it always replaces chatParams. Each XNChatDataListener callback looks up the current activity through XNSDKUICore.getInstance().getActivity(this) and, when there is one, forwards its arguments unchanged and in the same order to the matching ChatActivity method. The exception is onGotGoodsInfo, which forwards only goodsInfo. onNotifyDeviceType, onNotifyUnreadMessage and onChatSessionNum have empty bodies.

The problem is naming, not logic. Several callbacks call their first or second argument localuserid. Judging by how the values are used and by the session-oriented callers, those slots probably carry the chat session id or the setting id. onInvitedEvaluate and onUserInputing take (chatsessionid, localuserid), where the second is most likely the setting id. onChatShowMessage's first argument is likely the session id. The constructor's first parameter is literally named XNSDKUICore, which hides the class name inside that scope. It does nothing harmful today, because the constructor never calls getInstance, but it makes the code confusing. The abbreviations sid, sn, skfid and skfname also force the reader to map each one to _settingid, _settingname, _kfid and _kfname by hand.

I'll rename the parameters in place instead of adding wrappers or changing any signature's types or order. Java overrides match on types, not names, so @Override still holds, and every call still passes the same positional values. The constructor and init will use uicore, settingid, settingname, kfid and kfname, matching the fields they fill. The user callbacks become (chatsessionid, settingid, user). The comment in onGotGoodsInfo needs to say chatsessionid rather than localuserid, so it still describes what is dropped.

The ignored callbacks need care even though their bodies are empty. onNotifyDeviceType currently reads (chatsessionid, localuserid, source, devicename, devicetype), and I intend (chatsessionid, settingid, nickname, source, devicetype), which also reorders what the middle string slots are said to mean. onNotifyUnreadMessage moves from (localuserid, userid, usernick, msg, unReadMsgNum) to (settingid, nickname, username, msgcontent, messagecount). There, userid becomes nickname and usernick becomes username. Nothing here reads these values, so nothing can break. Still, I should check the real argument order at the call sites and in the interface declaration before settling these names, so I don't swap one wrong label for another. onChatSessionNum's count gets a name, onlineSessionNum, that says what it counts, provided that matches what the caller actually sends.

ChatActivity has receiving methods with the same stale names. onInvitedEvaluate and onUserInputing should switch to (chatsessionid, settingid) in step with this class, and their bodies are unaffected. The activity's onUserJoinChat, onUserLeaveChat, onUserInfoChanged and onChatShowMessage probably carry the same old labels. I should look at them, and at the interface, so the names line up along the whole path.

Since nothing behavioural changes, a test should fix the existing behaviour rather than anything new. It should check that the constructor stores every argument as given, including a null chatParams. It should check that a second init call leaves already-set identity fields alone, while chatParams is replaced even by null. And with a recording activity, each forwarding callback should deliver its arguments in the same positions it received them, while onGotGoodsInfo passes only goodsInfo.